On a saved live's page, turning the notice (notification) switch on shows the toast saying notifications were turned off, and turning it off says they were turned on. The confirmation toast should match what the user actually chose, so the feedback doesn't mislead them.

After a successful response, VideoDetailViewModel shows a toast based on isNotify. For 0 it shows the "turn off notification successfully" text, and for 1 it shows the "turn on" text. After that it posts isNotify to getNotifyStatusLiveData. In the bean's isNotify convention, 0 means on and 1 means off, so the two toast strings are simply swapped. The fix is to exchange them: 0 gets the "turned on" text and 1 gets the "turned off" text. I'll also add a short comment stating the 0-on / 1-off mapping so the next reader doesn't flip it back.

I'm keeping the value sent and posted to the LiveData exactly as it is. Only the wording is wrong, not the state. Values other than 0 or 1 still show no toast, and the status is still posted after a successful response. Probably nothing else reads these strings in this path, though the other notify toggles deserve a quick check for the same inversion. A test should go through a saved live's "..." menu, toggle the notice switch, and assert that the toast text matches the chosen direction and that the server keeps the setting.